The click listeners on the product on-hold screen keep their last-click time in a holder type with an unclear name and an unclear field, `d`. This makes the debounce logic hard to read and maintain. They should use the standard Kotlin long reference holder, with behaviour unchanged.

Right now ConfirmClickListener stores its throttle as a `b9.q_2` and reads and writes its `d` field. On each click it compares the current time with `d`. If more than 500 ms has passed, it sets result -1 and finishes the activity. In every case it then stores the current time back into `d`. The type name says nothing about its job. It is just a mutable long box shared with the activity, so the natural replacement is `kotlin.jvm.internal.Ref.LongRef`, whose `element` field plays the same role. I keep the comparison, the 500 ms constant and the unconditional write exactly as they are. The unused `interval` parameter also stays untouched.

The sibling listeners SelectAllClickListener and SelectByTypeClickListener take the same holder. They have to switch in step, because ProductOnHoldActivity probably builds all three from one holder. That construction site still needs a look to make sure it passes a LongRef. A test should pin down the timing. A click more than 500 ms after the stored time finishes the activity. A click at exactly 500 ms or less does nothing, but it still updates `element`.